The adapters report missing required fields through JsonErrors, which is not imported in this file. Some sites call missingField and others call throwMissingField. Missing-field reporting should go through one helper from the Apollo API, with a single name, so that the adapters compile and behave consistently.

In DueTaskAdapter, the default branch of the field loop checks the two required values, id and dueDate, and calls JsonErrors.missingField(reader, ...) when either is null. It then runs throw null, so the method cannot fall through. overdueTask may stay null. JsonErrors does not resolve through any import here. Other adapters mix JsonErrors.missingField with JsonErrors.throwMissingField for the same job. I am pointing every site at com.apollographql.apollo.api.Assertions.missingField, which sits in the same package as the Adapter and Adapters imports already in use. I am not keeping a local JsonErrors shim, because that would leave two competing names.

In this file that means adding the Assertions import and swapping both call sites. The throw null after each call stays as it is. Across the project, every throwMissingField and missingField call on JsonErrors needs the same treatment, along with the Javadoc and comments that name it. A test should feed JSON that lacks id, and separately lacks dueDate, and assert that a missing-field error is raised naming that field. It should also confirm that an absent overdueTask still parses.